Right now RxHttpManager only uses the listener and activity from its first getRxInstance call. When a later screen calls it, request results and lifecycle binding still go to the first screen, not the caller. Each caller should get responses for its own screen.

Today getRxInstance checks whether rxHttpManager is null. If it is, it builds the singleton with the given HttpOnNextListener and RxAppCompatActivity. On every later call it ignores the arguments and returns the same object. The javadoc even says this. Because of that, the HttpManager inside it stays tied to the first screen's listener and lifecycle, so a second activity's requests report back to the wrong place, and that first activity probably stays in memory too. The static field `manager` is probably what the constructor fills in, but I still need to check that the constructor assigns it that way.

I want to keep the singleton and its callers unchanged, so on non-first calls I only rebuild the shared `manager` with the new listener and activity. I also update the javadoc to match. This is still global state: the last caller wins. If two screens use it at once, only the most recent one gets callbacks. A test should call getRxInstance twice with different listeners and check that a request after the second call goes to the second listener.